The booked-tests observer on the lab dashboard no longer matches the fragment or the data it receives. It expects health-profile items and uses an old loader view and adapter name. It also overrides onChanged with a nullable parameter. It should take the top-booked-tests data and drive the fragment's current progress view and adapter, so the dashboard builds and shows booked tests again.

Right now BookedTestsObserver is an Observer of a Resource holding a list of HealthProfileModel, and its onChanged takes a nullable Resource. The loader is visible only for a Cached result while the fragment reports isLoading. On Data it bumps pageNumber and appends the items to testsAdapter's tests list, so the list grows page by page. The fragment has moved on: booked tests come as their own model, the adapter is now topBookedTestsAdapter, and the loader is rightProgress. The other observers are also dropping the nullable parameter, so I'll make onChanged non-null here too. Reusing HealthProfileModel would be wrong because booked tests are a separate payload.

I keep the append behaviour and the pageNumber increment as they are. Other pieces still need a look. The adapter's tests list has to hold the new model type, and whatever LiveData the fragment observes has to emit that type. rightProgress is also driven by TopBookedTestsObserver, so the two may overwrite each other's visibility; I should check that. A test should check that the progress view is visible only for Cached while loading. It should also check that a Data page appends to the adapter and increments pageNumber.